The init-call view test fills the contacts cache before the view exists, so it never checks that contacts arriving after the view is up reach its address suggestions. A user opening the call screen before contacts have synced should still get names suggested and be able to call the chosen number. The test should cover that order of events.

Right now attachView in InitCallViewTest signs in, calls ContactsCache.getInstance().updateContacts(), and only then builds the TutorialActivity and inflates InitCallView. Every test therefore starts with contacts already cached. The picked-contact test types "Bernd" and waits for two suggestions, but it never exercises the case where the cache fills after the view has subscribed. If the adapter only reads the cache once when it is attached, that would go unnoticed.

I'll move the cache update out of setup and into the test, after the view is attached, and rename the test to say what it now checks. Robolectric's paused looper means work posted to the main thread won't run on its own, so I'll call shadowOf(Looper.getMainLooper()).idle() after updateContacts. Whether that is enough for the load to finish still needs a look. The other tests in the class lose the preloaded contacts, so I need to check they don't rely on them. The test should pin down two things: the suggestion count reaches two, and the work number, which sorts first, is the one called.